The player account screen no longer fits the reworked UI and session layer that the rest of the app now uses. It still reads the logged-in player and the login provider from the old places and uses the old names for the provider type. It also builds its scroll area, header frame, save and back buttons, and its re-initialisation path through the old scene helpers. The screen needs to work against the current framework again. Editing, saving, unlinking, name changes and logout must behave exactly as they do today, including the provider-specific buttons and checks.

Right now the scene gets everything session-related through `app`. It reads `app.loggedPlayer` in the constructor, in `confirmUsernameChange`, in `copyFormToAccount`, in `copyAccountToForm` and in the save callback. The login provider comes from `app.settings.getLoginProvider()` and is compared against `LoginProvider.Facebook`, `Google`, `Guest` and `CalneNix`. Logout goes through `app.logout()`. The layout code refers to `scrollPane` and `header` without declaring them in this class, so they probably come from the old base scene. It adds children with `add`, registers them with `addWidget`, and builds the bottom buttons through `createSaveButton` and `createBackButton`. After a successful change when `mode.keepOpen` is false, it re-runs setup through `initialize()`.

All of this targets an API that has moved. The logged player, settings and logout now live on `canvas`. The provider enum is now `LoginMethod`, read through `getLoginMethod()`. Containers take `addChild`, scenes take `addNode`, and the lifecycle hook is `onCreate`. Other scenes are being moved the same way, for example reaching the player as `app.canvas.loggedPlayer` and building buttons with `createSizedButton`. I want this scene to follow the same pattern instead of keeping a compatibility layer in the base class for old names that nothing else will use.

Since the scroll area and header frame no longer come from the base scene, I declare them in this class as a `ScrollViewport` and a `DropdownHost`. I create them in the build method with `uiFactory.createScrollViewport()` and `uiFactory.createFrame(this, true)`, just before `editPanel` goes into the viewport. The header must exist before `setPopupText` is called with string 286. The `true` argument to `createFrame` needs a check against the factory to be sure it gives the header style this screen had. Because `onCreate` can run again on the same instance, both fields are simply reassigned on each build. I should confirm that the old nodes are dropped rather than stacked on a rebuild.

The save button loses its helper. I build it directly with `uiFactory.createSizedButton`, labelled with string 1016 in upper case. I should check that this matches the label and look the old helper gave, since I am inferring that. The back button goes through `createTransitionFor` with the same listener. That listener still copies the form into `editedAccount` before comparing it with `originalAccount`, so the unsaved-changes check still sees current input.

The behaviour has to stay the same. The constructor still copies the credentials from the logged player before the snapshot, so they never count as a change. Name comparison still uses `TextUtil.simplify` and ignores case. Facebook, Google and Guest get both a change-name and an unlink button, with icons 144, 142 and 145. CalneNix gets only change-name. The password-length and email-length checks still apply only to CalneNix. The save callback still updates local state only when `canvas.loggedPlayer.id` equals the edited account's id, and logout still happens only when the delete request succeeds. Other scenes that open this one, and anything that calls `applyPendingMode` after a rebuild, may need a look too.

Tests should fix the button set for each login method. They should check that opening and backing out without edits reports no unsaved change, even though the credentials were pre-filled. A save for a different account id must leave the logged player untouched, and a failed delete must not log out. After a successful change in a non-keep-open mode, the rebuilt screen should contain exactly one header and one scroll area.